The binding class for the third article-editor layout exposes its views as single letters (a through m, then o through J). That makes every caller unreadable. For example, the select-state timer code says it disables "q, y, D, x, F and w", and nobody can tell which toolbar buttons those are without cross-checking the layout. The rich editor's type is also spelled WangRichEditore. Every view in that binding should be reachable by a name that says what it is, and the editor type name should be corrected. This lets the editing toolbar logic be read and maintained safely.

PushArticleLay3Binding currently declares thirty-five view fields plus richeditor. There are six ImageViews a to f, seven LinearLayouts g to m, the editor, twenty RelativeLayouts o to H, and two RecyclerViews I and J. The protected constructor takes them positionally in that same order and assigns each one to its field. Nothing in the class itself says what any view does. Callers that toggle enabled state and icons therefore read as letter soup. The comments in SelectedFileTimer have to spell out "q, y, D, x, F and w" just to describe what they disable.

The cause is the naming, not the behaviour, so I want a pure rename with no change in what any call site does. To recover the meaning of each letter, I lean on how the callers use them. The select-state timer disables q, y, D, x, F and w and swaps icons on a, d, e, c, f and b. It also says x and F end up following aty.undo and aty.redo. That pins x and F as undo and redo and c and f as their icons. The rest pair up as keyboard, media, add and insert, with a, d, e and b as the matching images. k is the panel that gets hidden, so it becomes bottomPanel. The remaining RelativeLayouts become the formatting buttons (bold, italic, underline, blockquote, ol, ul, the four alignments, h3, h4, link, setting). The LinearLayouts become editToolbar, insertPanel, extraPanel, typeLayout, addPanel and labelLayout, and the two RecyclerViews become rvType and rvLabel. I need to check each of these against the layout and the activity code before settling, because a swapped pair would still compile.

I could leave the field names alone and just add comments, or add getters with readable names. Both keep the meaningless fields public, and they add a second vocabulary on top of the first. Renaming the fields and constructor parameters directly is cleaner. The constructor keeps its parameter order and count exactly, so anything that calls it positionally keeps working without change. The WangRichEditore type is a separate fix. The richeditor field and parameter should point at WangRichEditor, which means the widget class itself has to carry that name. That rename in the widget package still needs a look, as does any XML that references the old class name.

Everything that touches these fields has to move in step. SelectedFileTimer is the obvious one. I'll also rename it to SelectedFileTask and rewrite its comments in terms of keyboard, media, add, undo, redo and insert buttons. PushArticleAty and PushArticleAty1 probably reach into the binding as well, through mBinding casts, so every letter access there must be translated. The layout ids probably need to match the new field names too, since the binding takes its names from them. PushArticleUplayBinding is getting a similar tidy-up in the same pass, so I should avoid mixing up its field names with these.

The tricky edge cases are the unchanged behaviours. The select value "1" must still hide bottomPanel only when it is visible, and it must never show it. It must disable the same six buttons and set the same icon resource ids. Any other value must still re-enable the buttons and then apply the undo and redo flags. A silent mis-mapping would keep compiling but break that flow.

A test should exercise the "1" path and the other path. On the "1" path, it should assert that exactly keyboardButton, mediaButton, addButton, undoButton, redoButton and insertButton are disabled and that bottomPanel ends up gone. On the other path, it should check that undoButton and redoButton track aty.undo and aty.redo. Beyond that, a full build is the real check that no letter-named access remains anywhere and that WangRichEditor resolves.